The login loading flow reports its outcome through a field on ExtendedConfig called duplicate, but that field actually carries a status code: -1 when there is no network, -2 when loading is paused, 500 when the request fails and 200 when the configuration parses. The name misleads anyone reading or consuming the result. The callback method and the gate notification have similarly vague names. Callers should be able to read the outcome from a field named statusCode, receive it through ResultCallback2.onSuccess, and the gate should be told about a response under a name that says so. Behaviour must not change.

In LoginManager every exit of the load path builds or fills an ExtendedConfig and passes it to the stored ResultCallback2. loadWithCallback hands back pageData at once if isLoaded is set. Otherwise it sets the field to -1 when DeviceInfo2 reports no network and to -2 when isPaused is set. The request handlers set it to 200 after ConfigParser.parseConfigResponse and to 500 on the failure branch. The pause path near dispatchResult also sets -2. The value is clearly a status code, yet the field is named duplicate, and the callback method is a generic onResult. applyPageData and refreshPageData also call LoginGate.getInstance().release(config), which reads as if it frees something, when it really passes the response on to the gate.

I want these names to match what they mean, so this is a pure rename. The field becomes statusCode, the callback method becomes onSuccess, and the gate method becomes onResponse. I am renaming rather than adding a second field or a separate error callback. Keeping one callback keeps every code path the same: the negative codes and 500 still arrive through the same method, and consumers branch on statusCode. Splitting success from error would be a behaviour change. That is tempting given the new name onSuccess, but it is out of scope here. The name does fit oddly on error paths, and I accept that for now.

The rename has to happen in ExtendedConfig, ResultCallback2 and LoginGate too, and in every implementer or reader of those members elsewhere. Each of those spots still needs a look, since any missed onResult override would stop compiling once the interface changes. Inside this class the places to update are loadWithCallback, both response handlers, the pause path, applyPageData and refreshPageData. Clearing callback to null after delivery and resetting isRequesting stay exactly as they are.

A test should pin down the codes each path delivers. No network gives statusCode -1, a paused load gives -2, a failed request gives 500, and a parsed config gives 200. Each must arrive exactly once through onSuccess, after which callback is null. An already loaded manager should return pageData directly, and applyPageData and refreshPageData should each notify LoginGate through onResponse with the same config object.